The server-install test dialog carries leftover clutter in its login routine. It declares and imports a package-definition holder and a class-identifier holder that are never used. It also names the session token holder as if it were the token itself, which makes the line that pulls the token out misleading. I want the login section tidied so it reads accurately and only references what it actually uses. The login behaviour must stay the same.

In the login block of TestServerInstall2, the code creates a ReplicaHolder and passes it to getUserInformation. It then creates a SessionTokenHolder, passes that to sessionLogin, and finally calls getValue on it to store the session. Two other holders, PackageDefinitionArrayHolder and ClassIdentifierArrayHolder, are built next to the replica holder. As far as I can tell, nothing in this method reads them or passes them to a service call. Their imports exist only for those two declarations. Separately, the variable holding the SessionTokenHolder is called sessionToken. That clashes with the SessionToken type, which is imported too, and it makes `session = sessionToken.getValue()` look like it unwraps a token rather than a holder.

My plan is to remove the two unused holders and their imports, and rename the holder local to sessionTokenHolder. I rename the local rather than the session field because session really is the token, and the field is probably referenced elsewhere in the class. Before deleting the declarations I still need to search the rest of the file to confirm nothing else uses them. The call order, the exception path into the catch, and the null-token failure check all stay as they are. This is purely a readability change, so there is no new behaviour to test. The existing login and failure behaviour should simply still hold after a clean compile.